The settings switches on the reading screen still send their interstitial through the old banner-state helper and the old ad-unit lookup. The main screen and the editor are moving to a single ad manager and a single registry of ad-unit IDs, and this listener is left behind. We want every switch toggle to go through the same shared interstitial path as the rest of the app, under the same frequency handling. The reading-mode action chosen for each switch must run exactly as it does today.

Today `SettingsSwitchListener` switches on its case number. For cases 0 through 3 and the default, it builds a `ReadingModeAction` carrying `isChecked`, the activity and a mode from 0 to 4. It then hands that action to `BannerAdState.showInterstitial` with the unit from `AdUnits.get("interstitial_home")`. The setting itself only changes through that callback. The problem is that the other click listeners are moving to `AdManager.showInterstitialWithCounter` and `AdUnitIds.get`. If this one stays on the old entry points, it keeps depending on classes the rest of the app is dropping, and its ads fall outside whatever counting the shared manager does.

The fix is to swap the two imports and replace the call in every branch. The unit key "interstitial_home" stays as it is, and so does the action argument. Cases 3 and the default use the `(activity, enabled, mode)` constructor, while the others use `(enabled, activity, mode)`. The comment says both store the same fields, so I leave the constructors alone rather than tidy them in the same step.

I could fold the five near-identical branches into one call that passes the mode. That would be a behaviour-neutral refactor, and I would rather not mix it into a migration. I still need to check that `AdManager.showInterstitialWithCounter` takes an activity, a unit id and a callback of the same type `ReadingModeAction` fits. I also need to confirm the callback still runs when no ad is shown, for example when the counter skips the ad. A test should toggle each switch index and assert that the matching mode is applied with the right checked state, whether or not an ad actually displays.